Search result attributes only carry a raw value today, so screens showing an attribute must print the machine value rather than the human-readable text the API can supply. Attributes should also expose a display value that survives being passed between screens and restored.

Right now SearchResultAttribute holds name, displayName, value and type, and it parcels them in that order: the three strings, then the type's enum name, or null when there is no type. There is no slot for a formatted, user-facing form of the value. So any UI that lists attributes has to show value as is, even when it is a code or an unformatted number. Since displayName already sits next to name, the natural fit is a matching displayValue string next to value, with a plain getter like the others. I prefer that over formatting value on the client, because the server knows the right wording.

The field has to go into both the Parcel constructor and writeToParcel, at the same position. I'll put it directly after value and before the type name. If the two orders differed, the type would be read from the wrong slot and valueOf could throw. displayValue may be null when the response lacks it, and writeString and readString handle null. Callers should probably fall back to value in that case. A test should round-trip an attribute through a Parcel, once with displayValue set and once with it null, and check that value, displayValue and type all come back intact. I still need to check how the JSON mapping fills this field.